When a user picks a wallpaper from the list opened by long-pressing the home screen and sets it, the home screen should show that choice right away. It should keep showing it after the home activity is recreated, instead of falling back to the default skin wallpaper. Today the choice is applied to the system wallpaper but is not carried back to the home screen or remembered across a restart. This path needs an end-to-end test so it cannot quietly regress.

The fix for the wallpaper choice lives mostly in the picker and home activities. It also drives this wallpaper view much harder under test, because the preview and the home screen both render it. So this class needs to be clean. It stores the clamped fade edges in `mLeft` and `mRight`. `onDraw`-side code rebuilds the `LinearGradient` only when those edges move. `clearShader` resets them to 0 and 1. The names are the problem. The class extends `AppCompatImageView`, and Android's `View` already has protected `mLeft`/`mRight` fields for the layout position. Declaring Kotlin float properties with the same names hides those fields inside this class. That is confusing to read, and probably fragile for anything that reaches `View` internals by name, such as test shadows or reflection. I'm renaming them to `mFadeLeft`/`mFadeRight` everywhere they are used: the declarations, `clearShader`, the change check and assignments, and both gradient constructors. Nothing else in the logic changes. The left fade still ramps from `left - FADE_SCALE` (or 0) up to the edge, and the right fade still runs from the edge to `right + FADE_SCALE` (or 1).

The other touch is the reflective `restoreUnclippedLayer` call. Its `call()` appears to be generic in its return type, and nothing here uses the result, so the type can't be inferred. I'll give it an explicit `call<Any>()` rather than assign the result to a dummy variable.

The `appModel` fields that carry the chosen name still need a look, along with how they are saved. The test should open the home activity, long-press the home fragment, pick the second item in the list and press set. It should then assert that the preview, the system wallpaper resource, the home screen's current image and the saved preference all match `wallpaper_01`. Finally, it should recreate the home activity and check that both the displayed drawable and the seeded wallpaper drawable are still the chosen one.